The generated EMF package implementations for the calibration parameter, auxiliary objects and global constraints packages do not compile. Every class registration passes a flag constant whose name does not match the one the base package class provides, so the model cannot be built or loaded. The calibration parameter package also has no factory, so callers cannot create axis, axis set, axis label, common axis or individual axis objects through the usual EMF route. The generated packages should build and initialise cleanly, and every non-abstract calibration parameter class should be creatable from its package factory.

Right now `CalibrationparameterPackageImpl` registers each of its classes (`SwCalprmAxis`, `SwCalprmValueAxisLabels`, `SwCalprmAxisSet`, `SwCalprmAxisTypeProps`, `SwCalprmAxisCommonAxis`, `SwCalprmAxisIndividualAxis`) through `initEClass` with `IS_GENERATE_INSTANCE_CLASS` as the last argument. The constant EMF's `EPackageImpl` provides for that position is, as far as I know, `IS_GENERATED_INSTANCE_CLASS`. Nothing else in these classes seems to declare the shorter name, so each of those calls probably fails to compile. `AuxillaryobjectsPackageImpl` and `GlobalconstraintsPackageImpl` use the same wrong name in their `initEClass` calls, so this is one mistake repeated across several packages, not a one-off.

The simplest fix is to use the inherited constant everywhere. I could instead declare a local `IS_GENERATE_INSTANCE_CLASS` in each package class, or in a shared helper, and leave the calls alone. That would hide the problem and add a second name for a flag EMF already owns. It would also break the next time these classes are regenerated. Using `IS_GENERATED_INSTANCE_CLASS` keeps the code identical to what the generator expects. I am changing only that argument: the abstract and interface flags, the references, the attributes and their defaults such as "STD-AXIS" and the empty strings stay exactly as they are.

One case needs a second look: `SwCalprmAxisTypeProps` is registered with `IS_ABSTRACT`. The generated-instance-class flag is independent of abstractness. It only says the Java class comes from generated code, so it is right for the abstract class too. The enum registration for `CalprmAxisCategoryEnum` goes through `initEEnum` and does not take this flag, so it needs no change.

Fixing the constant is not enough for the calibration parameter package. Nothing currently creates its instances, so I need a `CalibrationparameterFactory` interface with an `eINSTANCE` obtained from `CalibrationparameterFactoryImpl.init()`. `init()` should look the factory up in the `EPackage.Registry` by the package's `eNS_URI`, log and fall back to a fresh instance on failure. `create` switches on the classifier ID and returns a new `SwCalprmAxisImpl` or the matching impl for each of the five non-abstract classes. It throws `IllegalArgumentException` for anything else, including the abstract `SwCalprmAxisTypeProps`. `createFromString` and `convertToString` have to handle `CalprmAxisCategoryEnum`. That relies on the classifier ID constants such as `SW_CALPRM_AXIS` and `CALPRM_AXIS_CATEGORY_ENUM` already existing on `CalibrationparameterPackage`. I still need to confirm that, and that the package's factory wiring points at the new implementation.

Beyond the three package classes I know about, I should search the rest of the project for the misspelled constant. Any other generated package that uses it will fail the same way. Some files carry `//$NON-NLS-1$` markers on these lines and some do not. I will keep each file's existing style rather than normalise them.

Tests should check that each affected package initialises through its `eINSTANCE` without throwing. For every registered class, they should check that the EClass reports the expected Java instance class and abstract and interface status. For the new factory, each of the five create methods should return an object of the right interface whose `eClass()` is the matching package EClass. Calling `create` with the `SwCalprmAxisTypeProps` EClass should throw `IllegalArgumentException`. A round trip through `createFromString` and `convertToString` for a `CalprmAxisCategoryEnum` literal such as "STD-AXIS" should return the same text.